The add-device fragments, including the gateway step 3 screen, override lifecycle hooks and call host helpers through single-letter names such as b(), y(), m(), k() and a(). It is unclear what each one does, so the flow is hard to read, review and change safely. These fragments should use the standard, self-describing Fragment names for creation, teardown, getting the host activity or context, and starting activities. Behaviour must stay exactly the same, so the cleanup can be trusted and future edits are easier.

The gateway step 3 fragment overrides b(Bundle) and y(), and both only call super. The bind-tips click sends a BLE disconnect through BleServiceLauncher.sendDisconnect(m()), builds an Intent to LiveViewListActivity from k(), starts it via m(), then finishes m(). The help page builds a WebViewActivity intent with a language-dependent url and a title read through k(). It then launches the intent with a(intent). The reader has to guess that m() is the activity, k() the context and a(Intent) startActivity. That guessing is the real problem.

I rename these to onCreate, onDestroy, getActivity(), getContext() and startActivity(). I leave the statement order alone, including disconnect before starting LiveViewListActivity and finish last. I also leave the url branches and the bundle keys "url" and "title" untouched. I could add readable wrapper methods on BaseFragment that forward to the odd names. That keeps two vocabularies alive, so calling the platform methods directly is cleaner. I add no new null checks on getActivity() or getContext(). The code has none today, and I want no behaviour change. I still need to confirm that BaseFragment's onCreate and onDestroy are real overrides of the framework methods, so the @Override annotations still compile and super still runs.

The same renaming applies to the sibling fragments in the flow. SetupQRCodeDeviceStep2 needs it, and so do DoorBellFrag, where i(), s(), n() and a(true) become getArguments(), isAdded(), getResources() and setRetainInstance(true), and SmartButtonFrag. A test should pin down three things. A bind-tips click disconnects, opens LiveViewListActivity and finishes the host. The help click opens WebViewActivity with the expected url and title extras. The lifecycle callbacks still reach the base class.